Billing in the app is wired to the Play Billing library's internal implementation class and its unnamed internal fields instead of its public interface. The connect, close, SKU query, purchase flow and acknowledge paths all copy library internals. Any library update can break this, and the code is hard to read or test. I want billing to go only through the library's documented public API, with the same behaviour as today. The paywall also needs to load the annual subscription alongside the monthly trial, and the premium in-app product's details, so all three can be offered.

Right now BillingClientLifecycle builds a BillingClientImpl directly and then casts to it everywhere. In the create handler it repeats the setup sequence by hand. It checks an integer state field `a` for connecting (1) or closed (3), registers the PURCHASES_UPDATED receiver, resolves the com.android.vending bind intent and binds the service. Every failure is reported as one of the app.billing.BillingConstants results. The destroy handler takes the client apart piece by piece: it unregisters, clears the connection listener under its lock, unbinds, and shuts the executor down. Setup success calls the internal `g(...)` scheduler with a QuerySkuDetailsRunnable. Results come back as PurchaseRecord with raw `responseCode` and `debugMessage` fields, LiveData is fed through an unclear `l(...)`, and acknowledgement is read straight from `purchase.c.optBoolean("acknowledged", true)`.

The cause is simple. Apart from isReady, the connect, close and SKU query paths don't call the public BillingClient surface, so the class depends on field names and ordering it has no control over. I'll build the client with BillingClient.newBuilder(application).setListener(this).enablePendingPurchases().build(). I'll implement the library's own PurchasesUpdatedListener, BillingClientStateListener and SkuDetailsResponseListener, and use startConnection, endConnection and querySkuDetailsAsync with SkuDetailsParams. BillingResult.getResponseCode and getDebugMessage replace the raw fields, and purchase lists come from getPurchasesList. I could keep a thin adapter around the internal classes, but that only moves the fragility somewhere else. The public API already covers the setup, teardown and query branches the hand-written code was trying to copy. BillingClientStateListener also requires onBillingServiceDisconnected, which for now only logs.

I'll only create the client when `billingClient` is still null, so a client set earlier is reused, and that gives tests a way to inject a fake. The old comment said a new client was made on each ON_CREATE because a closed one can't reconnect. Since this is a process-wide observer, ON_DESTROY probably never comes before a second ON_CREATE, but that still needs a look. Otherwise a closed client would be kept. I'm switching LiveData updates to postValue because billing callbacks may arrive off the main thread. I'm replacing the DirectoryPathBuilder log string with plain concatenation. For acknowledgement I'll use isAcknowledged(). The existing comment says a purchase without the field counts as acknowledged, so I need to confirm that the public method still treats a missing field the same way.

For the new products, subscriptionSkus gains R.string.annual_sku next to monthly_trial_sku. premiumSkus was built before but never queried, so I'll add a second querySkuDetailsAsync with type "inapp". The two responses arrive separately, and onSkuDetailsResponse sends each map by the type of its first entry, so subs and in-app details go to different LiveData. I'll also look at the empty-list branch. It always posts an empty map to subsSkuDetails whatever the query type, and the paywall handler finishes the activity when it gets an empty map. An empty in-app response could therefore cut the paywall short. That needs a look before I rely on the in-app query.

Other callers need the same migration. BillingFlowObserver drops its hand-built buy-intent code in favour of the public launch path. PurchaseAcknowledger uses AcknowledgePurchaseParams and billingClient.acknowledgePurchase. ProductDetailsHandler becomes a real androidx Observer with onChanged and reads getPriceCurrencyCode and similar getters. The app.billing internal types should then have no users left, which I still need to check before deleting them.

A test should inject a fake BillingClient. It should check that ON_CREATE calls startConnection only when the client isn't ready, and that ON_DESTROY calls endConnection only when it is. A successful setup should issue exactly two SKU queries, "subs" with both subscription SKUs and "inapp" with the premium SKU. Responses should reach the LiveData that matches their type. processPurchases should post the same list, including null, to both purchase observables.